The five reverseString methods in ArrayStringUtils each reverse the input twice. After building the result they build a second reversed copy into a local variable that is never read. That is wasted work and clutter that confuses readers. Each method should reverse the string once and return it, with no behaviour change.

In each of reverseString1 through reverseString5, the returned value is already computed on the first line as `new StringBuilder(str).reverse().toString()`. Each method then builds a second StringBuilder called sb from the same input and reverses it into a local. The local is named rev7, rev3, rev4 or rev5, and nothing reads it. That copy costs an extra allocation and an extra reversal, and it makes a reader wonder whether the odd names mean something. They do not affect the result.

I'm deleting the dead StringBuilder and the unused local from all five methods and leaving the result line and the return alone. The alternative, keeping sb and returning its value, would also work, but it leaves two ways of doing one thing. Behaviour stays the same, including for an empty string, and a null input still throws from the StringBuilder constructor as before. Tests should confirm that each method still returns the reversed input for ordinary, empty and single-character strings.